The brand selection listener takes its view-action handler through a separate project callback interface. The rest of the checkout UI is moving to Kotlin's standard one-argument function type. Callers cannot pass the same handler everywhere without adapting it. The listener should accept the standard function type so handlers plug in directly.

Right now BrandSelectionListener stores a Callback1 in its public viewActionHandler field and requires one in its constructor. That constructor null-checks the argument with Intrinsics.checkNotNullParameter. Nearby code such as ActionListener, the c_2 composables, ListItems.item and ContentLambda's row constructor are all switching to kotlin.jvm.functions.Function1. If this listener keeps Callback1, a handler built as Function1 elsewhere would not fit here. That leaves two parallel callback types for the same role. Wrapping or adapting at call sites would paper over the mismatch, so I would rather change the field and constructor types to Function1. The import of callbacks.Callback1 goes away.

The null check and assignment stay as they are. The parts of the class below the constructor probably call viewActionHandler.invoke with a BrandSelectedAction. Function1 offers invoke too, but that still needs a look. Anyone constructing this listener must now pass a Function1, so those callers need checking. A test should build the listener with a Function1 lambda, trigger a brand selection, and check the lambda receives the matching action.